In the level-up flow of GameActivity, the dialog shown after a phase is cleared sits in a variable called `salvar` ("save"), though nothing is being saved. The name misleads anyone reading the code. The variable should carry a name that says it is the phase-transition dialog, and behaviour should stay exactly as it is.

When `faseAtual` is incremented and is still at most 5, the code builds a `Dialog` from `R.layout.dialog_fase` and gives it a transparent window background. It makes the dialog non-cancelable and shows it. Then it calls `falarComProtecao` with the congratulation message, and the callback dismisses the dialog and calls `iniciarJogo()`. The local holding that dialog is named `salvar`, a leftover name that suggests a save action. That hurts readability, especially next to the comment that explains the dialog closes only when the speech ends or its timeout fires.

I'll rename the local to `dialogo` everywhere it's used in this block, including the capture inside the lambda, so the callback still dismisses the same instance. It's a purely local rename. Nothing outside the block refers to it, and no other file needs to change. No new test is needed. Any existing check on the phase transition should still see the dialog appear and close before the game restarts.